MusicStoreUtils works out download and root folders with an empty-name check from an unclearly named helper, p_2 in app.util4. It also reads the cache folder from the music store launch option in a way that probably no longer matches how MSServices exposes that option. The file should rely only on clear, standard checks and the current launch-option API, so it builds and keeps the same folder choices.

Today getDownloadDir falls back to "download" when p_2.a(dirName) holds. getRootDir appends the subfolder only when p_2.a(dir) does not hold. Both read as plain empty-string checks, and android.text.TextUtils is already imported, so I can switch both to TextUtils.isEmpty and drop the app.util4 import. I still need to confirm that p_2.a means empty and not blank. TextUtils.isEmpty does not treat a whitespace-only name as empty, so if p_2.a trimmed, such a name would now become a subfolder. I prefer TextUtils over a project string helper because the file already depends on it. The musicstore dir lookup reads MSServices.getLaunchOption().cacheDir. MSLaunchOption now carries cacheDir as a public field, and I expect MSServices to expose launchOption as a property, so I read MSServices.launchOption.cacheDir. Any exception there is still caught, so the fallback to the private "musicstore" folder stays.

A test should pin that an empty dirName puts the file under "download", that a non-empty name is used as given, and that getRootDir with an empty dir returns musicStoreDir unchanged. Because TextUtils is an Android class, these tests probably need a device or Robolectric.